Decoding an account response fails with a ClassCastException when the account id is small enough that Jackson hands it back as an Integer instead of a Long. Account ids of any size should decode correctly, so login and account loading keep working.

In AccountResponse's decoding, the account map is pulled from data under ACCOUNT_KEY, and the id is cast straight to Long. The existing comment even admits the cast only works if the id was decoded as a Long. Jackson picks Integer or Long by magnitude, so any id that fits in an int arrives as an Integer and the cast throws. Project.updateFrom already handles the same problem for its source id by calling EncodingUtils.readLong, so I reuse that helper here rather than adding another instanceof check inline. That keeps one place that knows how to widen a Number to a Long. I still need to check what readLong does with a missing or null key, since a response without an id would behave differently from the old cast.

The comment in Project that contrasts its read with the account id becomes wrong, so it should now say "like" instead of "unlike". A test should decode an account map whose id is an Integer and another whose id is a Long, and assert that both give the expected Long value.